The hand-written Moshi adapters, including the null-safe wrapper, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but never declare it. They need to build again, with I/O failures still reaching callers the usual way.

In NullSafeAdapter, fromJson calls reader.peek() and either reader.nextNull() or the delegate's fromJson. toJson calls writer.nullValue() or goes on to the delegate. All of these throw the checked IOException, but neither override declares it, so javac rejects the class. The other adapters, such as TokenJsonAdapter, PelsaNorQRCodeJsonAdapter and ResetPasswordRequestJsonAdapter, have the same problem with beginObject, name and similar calls.

The fix is to add throws IOException to every override and import java.io.IOException. Moshi's JsonAdapter probably declares these methods as throwing it, so the override is allowed. I won't catch the exception and wrap it in an unchecked one. That would hide real read and write failures from Moshi callers, who expect IOException, and it would add boilerplate to every method. Behaviour otherwise stays the same: a null token is still consumed and gives null, and the delegate still handles only non-null values. A test should check that a round trip through the null-safe wrapper works for both a null and a non-null value, and that the whole set of adapters compiles.